The calendar view has two problems. First, it crashes when the schedule has no days that match any legend; it should open on the current month instead. Second, it highlights "today" in every year that is displayed, not just the current one. Today's date should be marked only in the actual current year, so viewers are not misled.

In `calendar`, `safeEvents` is the sorted list of keys of `events`, which holds only legend-matched days. The range check calls `safeEvents.first()`, which throws on an empty list; the existing comment admits this. The fix I want is the simplest one: guard the whole condition with `safeEvents.isNotEmpty()`, so `safeDate` stays at `LocalDateTime.now()` and the current month is shown. I could bail out earlier or return an empty calendar, but showing the current month is the natural fallback because `safeDate` already starts there. I'll update the comment to say so. Whatever renders from `safeDate` afterward probably needs a look to confirm it copes with an empty `events` map.

In `monthGrid`, the `today` flag compares only the month and day of the month against `now`. Any year that shares that month and day gets the highlight. Adding `year == now.year` fixes that. Tests should cover an empty schedule not throwing, and the same month in a different year having no today marker.